Several from-start tests each sign a reader up on the account screen with their own copy of the same steps. Each copy walks the whole view tree, fills the first two text fields with an e-mail and a password, and taps the second button. When the sign-in screen's layout changes, every copy has to be fixed separately, and the copies can drift apart. The wheel test should sign up the same way the account sign-up tests do, with one shared routine. Only the e-mail it uses should differ.

Today WheelFromStartTest signs up like this. It gets the sign-up intent the wheel started, launches the account activity, and collects every view under the decor view with its own recursive `collect` helper. It splits the views into EditTexts and Buttons, sets field 0 to a unique "spinner…@example.com" address and field 1 to "secret12", then performs a click on button 1. Then it waits for the account activity to finish and feeds its result back to the wheel. SubscriptionStatusSyncFromStartTest and MoreTabFromStartTest carry the same block almost word for word, and AccountSignUpTest has a near-copy of its own.

I am moving the routine into AccountSignUpTest as a public static `signUp(Activity, String email)`. That class already owns knowledge of the sign-in screen's layout, so this is the natural home. It keeps the same traversal, the same password and the same "second button signs up" choice, so behaviour stays the same. Here the whole block becomes a single call, and the `collect` helper and the ViewGroup, Button and EditText imports go. View and TextView stay imported because other code in the file still uses them. The ArrayList and List imports probably go too if nothing else in the file needs them; that still needs a look. I considered putting the helper in FromStart, but that would separate the screen-specific indexes from the tests that pin them down.

The waiting and the result hand-off stay in this test, because the refusal test in AccountSignUpTest uses `signUp` without expecting the screen to finish. The test should still show that the wheel receives the account result and goes on to spin to a slot.